The spinner's draw callback passes brushes to `DrawScope.drawPath` where that call expects the path to stroke. The spinner should instead hand over the geometry of its two arcs, so it renders its start and end arcs as paths with the shared stroke.

Today `DrawSpinner.invoke` computes a scale and builds one `StrokeStyle` whose width is `7 * scale * strokeWidth`. It then asks `BrushFactory` for a start brush and an end brush and passes each to `DrawScope.drawPath`, together with `duration`, the stroke and the flag 52. The end arc is drawn second, so it lies on top. The problem is the argument type. `drawPath` takes the shape to stroke, but it receives a `Brush`, so the arc geometry is never supplied. I could change `drawPath` to accept a brush, but the surrounding comments talk about arcs and a shared stroke, which means the missing piece is the path itself.

So I'll have `BrushFactory` provide `PathBuilder` values for the start and end arcs, and pass those instead. Everything else stays the same: the stroke, `duration`, the flag and the drawing order. The local names `startColor` and `brush2` stay as they are, even though they now hold paths.

The new builders have no steps yet, so the real arc geometry still needs work. I also need to check whether `createStartBrush` and `createEndBrush` have any other callers, and whether `ShadowDrawer` has the same mix-up. A test should confirm three things: both arcs go to `drawPath` in start-then-end order, they share the same stroke instance, and at a value of 128 the stroke width is 14 times `strokeWidth`.